Several comments in the rendering code still translate raw numbers into names: font face, style and size values, anchor values such as 33, and key codes. The calls already use the named constants, so these comments are redundant noise. They should be trimmed so they explain only layout intent.

In TransitionScreen, the static initializer already calls Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The comment above it lists the numeric equivalents 64, 0 and 8, which adds nothing. The message drawString passes Graphics.HCENTER | Graphics.BOTTOM, yet its comment still explains that "anchor 33" means HCENTER|BOTTOM. The numbers only restate the named constants in these calls and are now only a place for errors. The useful part of that comment is the geometry: on a 160px screen, centerY>>2 is 20, so the message bottom sits at y=140.

I drop the font comment entirely. I cut the message comment down to the geometry and keep it on one line. I don't rename anything or touch the code.

The same cleanup belongs elsewhere. Anchor notes in LanguageSelectScreen and BaseScreen, key-code numbers in MenuScreen3 and GameCanvasScreen.isSelectKey, and the "case 40" reference in ScreenGame all need the same treatment. I also rewrap one long comment in GameCanvasScreen.

Behaviour must stay identical, so no test is needed beyond checking that it still compiles.